The chest block entity no longer compiles against the reworked inventory, block-entity, ItemStack and position APIs that it extends and calls. Its overrides carry the old method names, so they override nothing, and several calls target methods that have been renamed. It also depends on the connecting chest block, which is not part of this build. The chest should build again and keep its behaviour: 27 slots, a 64-item cap, NBT save and load, custom names, and viewer counting. Until that block is back, every chest should act as a single, unlinked chest.

Today ChestInventory overrides methods under names such as getSize, splitStack, removeStack, setStack, hasCustomName, readFromNBT, writeToNBT, getMaxCountPerStack, canPlayerUse, tick, onViewerAdded, onViewerRemoved, canAcceptStack, onUnloaded, getGuiName, createContainer and the getProperty, setProperty and getFieldCount trio. The interfaces and base class now declare these as size, getStack, boxAt, set, isEnabled, readNbt, writeNbt, length2, contains, refresh, add, remove, insertAt, invalidate, describe, resolve, indexOf, fill and capacity. Because every override carries @Override, each stale name is a compile error. Sibling block entities are moving to readNbt and writeNbt in the same way, so this class has to follow. Some of the new names, such as length2 and boxAt, are unclear for what they do. I am matching them as declared, not choosing them.

The outbound calls change too. ItemStack.splitStack becomes split, fromNbt becomes load and writeToNBT becomes save. pos.getPos(side) becomes offset, and pos.neighbor() becomes down(). getBlock() becomes getBlockType(), isRemoved() becomes isInvalid(), and updateDirty becomes updateContainingBlockInfo. On the container side, getSequence becomes getPlayerInventory and ConcatSequence.contains becomes hasChild. I rename the call sites only and leave the logic alone: the whole-stack hand-over in getStack, the clamp of the passed stack's count in set, and the 8-block reach check (squared distance compared with 64.0) in contains. Whatever the current method is named, it should keep doing exactly what it did.

One change in meaning comes with the new interface. The old clear() emptied the slots. In the new contract, that emptying belongs to trimToSize, and clear is the sequence's change signal. So trimToSize takes the loop that nulls every slot, and a new clear override calls markDirty. Keeping the emptying under clear would break any caller that expects clear only to flag a change.

ConnectingBarBlock is out of the build, so every reference to it has to go. I could stub the class. I would rather keep the references commented in place with a note, so they are easy to restore. isChestAt keeps its null-world guard and then returns false, so neighbour linking never happens. resolveIndex returns 0 while slotIndex is still -1, instead of reading the block's variant.

In remove, the old guard on getBlock() being a ConnectingBarBlock would now be false every time. Viewers would then be counted up in add and never counted down. Dropping that check makes add and remove symmetric on the non-leaf player check. Both still fire block event 1 with playersOpen and notify the chest's own position and the one below it.

Edge cases worth keeping in mind: slots missing from the NBT list still come back empty, because readNbt allocates a fresh array of size(). An empty custom name still counts as no name. With isChestAt always false, getAdjacentChest probably yields no neighbour, and the double-chest paths should stay dormant; that still needs a look. Tests should check that size returns 27 and length2 returns 64. They should check that set lowers an oversized stack's count, and that getStack both hands over a whole stack and splits a partial one. They should check that a writeNbt and readNbt round trip keeps items by slot along with the custom name. add followed by remove should return playersOpen to its starting value. isChestAt should be false and resolveIndex should be 0. trimToSize should empty every slot, while clear should only mark the chest dirty.